The preview-mode settings switch, like several other settings switches and presenters, talks to its GraphQL response and reactive stream through short, opaque names such as j_2, e(), d(), f(), b(), k_2, W(), u(), p0(), Y() and k0(). Nobody can tell from reading it what the code checks for errors, what it subscribes on, or what it emits. Those names should be replaced with the real library types and method names, so the switch logic can be read and maintained. Behaviour must stay exactly as it is now.

Today the switch's activation handler takes a j_2 response. If e() is true, it passes d() and the simple class name of f() to GraphQLErrorHandler.showErrors with ScreenName.Settings. Otherwise it casts b() to the mutation data, walks down to an e1 device, clears the session in preferences and dispatches the device into appState. observeState maps each app state to a checked Boolean, then applies u(). The tap handler chains p0, Y and k0 on the request with the io and computation schedulers. I read these as hasErrors, errors, operation and data on the Apollo Response, and as map, distinctUntilChanged, subscribeOn, observeOn and subscribe on an RxJava Observable.

The other switches and presenters use the same pattern, and I am renaming them together: the privacy switch, the mask-content switch and the channel-list edit presenter. Doing them as one job matters because every observeState override has to return the type that SettingSwitchAction declares, or a subtype of it. So that base class probably has to change to io.reactivex.Observable at the same time, or the overrides stop compiling. I still need to look at it and at the getSubscriptionPlans signature on preferences, to confirm they already hand back Observable<Response>.

I am only swapping names and imports, not restructuring anything. I am not adding typed generics to this handler, although the mask-content switch already uses Response<Data>. Doing that here would change the cast to d.l.a.b.f1.a_2.d_2 and the way data() is read. I leave the odd data classes and their chained b()/a() accessors alone; what they mean is unclear, and renaming them is a separate job. The try/catch in observeState, which keeps the switch off while state is incomplete, stays as it is.

Edge cases to keep: the Activity cast on the error path still depends on the caller passing an Activity. distinctUntilChanged must really be what u() did. Otherwise the switch would either flicker on repeated states or behave differently. A test should cover three things. First, an error response reaches showErrors and leaves the session untouched. Second, a success response clears the session and dispatches the device. Third, observeState emits false when state is incomplete and does not emit repeated equal values.